The comments in TripOfferCreationViewModel label fields by wizard steps, such as "Page 1" and "Step 2". These labels no longer say anything useful: they don't tell a reader what the grouped fields are. Anyone mapping a TripOffer to the view model, or building the return offer, has to work out each group themselves. The comments should describe what each block holds, such as places, validity dates and options, so the mapping code reads on its own. Behaviour must stay exactly as it is.

The view model copies fields between itself and TripOffer in three places. The first is the constructor-style load from an existing offer. The second is building the forward offer. The third is building the return offer, where departure and arrival are swapped. Each block carries a comment like "Place - Page 1", "Date - page 1" or "Step 2". Those names point at a screen layout, not at the data. "Step 2" covers avoidHighways, driverMessage, availableSeats and several more fields, and the label hints at none of them. A reader maintaining the mapping can't tell what belongs where.

I'll rewrite each label to name its contents. "Departure and arrival places" replaces the place labels. "Validity dates" covers validityStartDate and validityEndDate. The old step-2 block gets a comment listing what it holds: highways, message, seats, cost, visibility, preferences, luggage and booking mode. I could drop the comments entirely, but the blocks are long enough that grouping helps, especially in the return-offer branch. There the swap of departure and arrival sits right under the places comment. I'll use the same wording at every site so the three mappings line up when read side by side.

Only comments change. Every assignment stays the same, including the inverted isHighwaySelected / avoidHighways mapping and the null weeklyScheduleBackward for single offers. No test can observe this. Existing mapping tests should still pass unchanged, and a compile is enough to confirm nothing else moved.